The hooks feed's action classes, such as disliking a hook, can only be called directly through their no-argument invoke. The feed launches its work as coroutine blocks that take a CoroutineScope. Let the dislike action be handed straight to a launch like the other feed actions.

DislikeHookAction holds the view model and the hook. Its work sits in a suspend operator invoke() with no arguments, and its doc says it moves past the disliked hook, clamping on the last one. Nothing ties it to the suspend (CoroutineScope) -> Unit shape that a launch call takes, so a caller has to wrap it in a lambda. Sibling actions such as ReportHookAction, ShareHookAction, HideCreatorHookAction and NavigateToProfileAction are getting the same treatment. New call classes like SetHookReactionCall and FollowArtistCall also implement that function type.

I make the class implement suspend (CoroutineScope) -> Unit and have the override simply call the existing invoke(). The scope is ignored, and the dislike logic is left alone, so the index behaviour the doc describes is unchanged. I choose this over a factory lambda so that the action stays a named, testable type. A test should check that calling it with any scope gives the same reaction request and the same index update as calling invoke() directly. Call sites in the view model probably still need updating to pass the action to launch.